The title bar button picker encodes and decodes its close, minimize and maximize choices with its own hard-coded numbers (1, 10, 100), not the mask the dialog class defines. The two may disagree, so chosen buttons might not show as intended or read back correctly. The picker should use exactly the dialog's encoding.

Right now `setValues` tests the mask against the decimal literals 1, 10 and 100, and `getShowButtonsMask` builds a mask by adding those same literals. These read like bit positions written as decimal, but 10 and 100 are not single bits; 10 is binary 1010, for example. Their only tie to the dialog is convention. `OvDialog` already defines `CLOSE_BUTTON_MASK`, `MINIMIZE_BUTTON_MASK` and `MAXIMIZE_BUTTON_MASK`, and it probably decides from those which title bar buttons to show. If its values are not 1, 10 and 100, the picker produces masks the dialog misreads, and it decodes stored masks wrongly too.

I'll keep the structure of both methods: test each flag with `(mask & X) == X` and sum the selected flags. I'll only swap the literals for the `OvDialog` constants, so there is one source of truth and no second copy in the picker to drift. Adding works like OR only if the constants share no bits, which needs a look, as do any masks already saved under the old literals. A test should set each combination of checkboxes, check that `getShowButtonsMask` equals the OR of the matching constants, and check that `setValues` on that mask restores the same checkbox states.